Workout logs marked as deleted (their duration set to "del") are not cleaned up correctly on the statistics screen. The wrong log gets unpinned and deleted, some marked logs are skipped, and a log after a deleted one can be treated as deleted. Each marked log should be removed and deleted, and every other log kept and shown.

The loop over mParseWorkoutLogsList has three bugs. First, tempDuration is declared once outside the loop and only set when "duration" is non-null. A log with no duration therefore inherits the previous log's value, and if that value was "del", a good log gets deleted. Second, in the delete branch the code removes index i first and only then calls unpinInBackground(WORKOUT_LOGS) and deleteEventually() on get(i). By that point get(i) is the next log, so a live log is deleted and the marked one is only dropped from the list. Third, i is not stepped back after the removal, so the element that shifts into slot i is skipped and never checked.

I reset tempDuration to null at the top of each pass. I unpin and delete the current object before removing it, then decrement i. With that order the old check for i < size is no longer needed; the null check stays. A backwards loop or an iterator would also work. I keep the forward loop with i-- so listOfWorkoutLogs stays in the original order with little churn. A test should cover two marked logs in a row, a marked log at the end of the list, and a log with null duration right after a marked one. The kept list should hold exactly the logs not marked "del", and deleteEventually should be called only on the marked logs.